The album list for a genre shows duplicates: the same album appears once for every song it has in that genre. The list should show each album only once. As it stands, browsing a genre's albums is cluttered and misleading.

When AlbumManager builds the album list, it walks the cursor and adds one Album per row, using the album id and name columns. For a genre, that cursor reads genre_members, whose rows are songs. The provider's GENRE_MEMBERS case currently sets the query to DISTINCT, and that is what folds rows with a shared album down to one. The comment there admits this depends on the caller asking for a narrow projection. Any wider projection, such as the full album projection, brings back one row per song. I am taking DISTINCT off the provider so genre member queries return their real rows, and handling the de-duplication where albums are built instead.

In the cursor loop I keep a HashSet of album ids that have been added and skip a row whose id is already there. This keeps the first occurrence, so the order stays the order of the cursor. The null-cursor branch still leaves listAlbums null. I should check that other callers of the GENRE_MEMBERS URI were not relying on DISTINCT. A test should pass a cursor with several songs that share one album and expect exactly one Album entry, in first-seen order.